Logging in the red-dot info manager, and in several other managers and helpers, still goes through the older `LogUtils` class. The project wants these calls on the `TvLog2` logging API instead, so log output comes from one consistent place. The move must not change behaviour. Each message must keep its tag, its text and its level: info stays info, debug stays debug, and error stays error. Mixing two logging paths makes logging harder to configure and filter, and it keeps the old API alive longer than needed.

Right now `RedDotInfoManager` imports `com.lanvenex.utils.log.LogUtils` and logs through it everywhere. Most calls use `LogUtils.info` with the tag "RedDotManager". The two response callbacks use the tag "AppResponseHandler". One call, in `onReddotMsgSendEvent`, uses `LogUtils.debug`. The red-dot logic itself works: caching, scene visibility, the show-count reset, menu update times and the event handlers. The issue is only that logging goes through the older class, and the aim is to put every call in this file on `TvLog2`.

In this file the move is direct because the method names already match. `TvLog2.info` and `TvLog2.debug` take the same tag-then-message form that `LogUtils.info` and `LogUtils.debug` use here, so each call keeps its arguments. The neighbouring files also use the short forms `LogUtils.d`, `LogUtils.i` and `LogUtils.e`. Those have to become `TvLog2.debug`, `TvLog2.info` and `TvLog2.error`, so the level is kept rather than flattened. I want to carry each level across exactly. The single debug call in `onReddotMsgSendEvent` should not turn into info, and the error logs in the other files' failure callbacks should stay errors.

I could put a thin adapter inside `LogUtils` that forwards to the new API, and that would touch fewer files. It would also leave two names for the same thing and hide the old one from anyone trying to retire it. Changing each call site and its import is more churn, but afterwards each file depends only on the API we intend to keep. I am not changing how messages are built. They are still concatenated eagerly before the call, including the `TextUtils.isEmpty(strTvskey)` check and the multi-line `reddot_scene` message. I am also leaving tags and wording alone, including quirks such as "scence" and the "[RedDotManager]" prefix inside a message that already carries that tag. Anyone grepping production logs should find nothing different.

A few call sites need a second look. The `saveCache` log runs inside a `ThreadPoolManager.execute` lambda, off the main thread. I should confirm that `TvLog2` is fine to call from a worker thread, as `LogUtils` is here. The two static response-handler classes at the bottom of the file log in both `onSuccess` and `onFailure`, so both need converting. The file should end up with no remaining `LogUtils` reference; otherwise a stale import or a leftover call would either fail to compile or keep the old path in use.

The same change has to be made across the other files that still import `LogUtils`, such as `VipPanelInfoManager`, `RecommendToPlaylistHelper` and `HistoryCloudManager`, each with the same level mapping. Before I finish I should search the project for any remaining `LogUtils` imports. I also need to check that `TvLog2` really offers `info`, `debug` and `error` with a (tag, message) signature; I am inferring that from how the new calls are written, not confirming it.

For verification, the main check is that the build compiles with no `LogUtils` references left in the converted files. After that, I would want a test or a manual run that triggers a few paths and checks the output: the tvskey-changed event, a red-dot response success, and a message red-dot event. The entries should appear with the same tags and text as before, and the `onReddotMsgSendEvent` entry should still be at debug level. The red-dot visibility results and cache writes should be unchanged.